The shared listener class used across many screens is called `e1`, a name that says nothing about its role. Every caller has to look it up to understand it. It needs a descriptive name, so that code like the student home drawer listener reads clearly and is easier to maintain.

Today StudentHomeFragment imports `androidx.camera.camera2.internal.e1` and passes `e1(this)` to the navigation view's `setNavigationItemSelectedListener`. The class is a dispatcher. It implements many listener interfaces and routes each callback by the integer `a` that its constructors set, with `b` holding the target. The name `e1` hides all of that, so readers of this fragment and of every other caller have to open the class to learn what it is. I'm renaming it to `CallbackDispatcher`. That matches its own doc comment about dispatching callbacks to the target selected by `a`.

This is a pure rename. The package, constructors, fields `a` and `b`, and dispatch codes all stay the same. Splitting the class into separate listeners might be cleaner, but it would change behaviour, and I want this step to be safe. Every reference has to move at once, or the build breaks. That covers the imports and constructor calls in MainActivity, SplashScreenActivity, AttendanceRecordFragment, StudentAttendanceFragment and ResourceObserver, the fully qualified constructor call in DriverMapsActivity, and the `as e1` cast in ClickHandler. The file itself also has to be renamed to match the public class. A compile check, plus confirming that drawer item selection still navigates, should be enough.